The network layer stops compiling once HPApplication's base-activity reference no longer exposes showLoading() and hideLoading(). ApiManager and TokenManager both show a loading indicator around requests and token refreshes, and they still need to do that. The loading spinner should keep appearing and disappearing exactly as before while the build compiles again.

Today ApiManager calls HPApplication.baseActivity!!.showLoading() before a request when isLoading is true and the app is in the foreground. It calls hideLoading() on that same reference inside runOnUiThread in both the response and failure callbacks. TokenManager does the same through HPApplication.getBaseActivity(). The base activity reference probably now has a more general declared type that lacks these methods. The methods live on AppBaseActivity, so the calls no longer resolve. I could widen HPApplication's accessor type or add the loading methods to that general type. That would spread account-specific UI into the application class, so instead I cast at each call site to AppBaseActivity? and keep the existing !! assertion.

For edge cases, a null activity still throws from !! as before. If the stored activity is not an AppBaseActivity, the cast throws ClassCastException. In TokenManager the cast runs inside the runOnUiThread lambda, so the surrounding try/catch does not catch it once the runnable is posted to the UI thread, and ApiManager has no such guard either, which still needs a look. The runOnUiThread receivers stay the same in both files. To verify, a test should confirm that showLoading/hideLoading fire on request start, success and failure when isLoading is set and the app is foregrounded.